The main activity's Compose content, and the device listeners, refer to things through opaque names such as `activity.G`, `MainActivity.K`, `ha.c_2` and `ha.b_2`. Anyone reading or debugging the theme setup or the log calls cannot tell what these are. The view model, its state flows, the log tag and the logging facility should be reachable under descriptive names. Behaviour must stay exactly the same.

Right now the composable lambda for case 25 takes a `kotlin.Lazy` from `activity.G`, casts its value to `pb.f_2`, and collects two flows from it, `m` and `n`. The first gives the current `sa.j_2` theme and the second a style state, which is passed into `ab.n_2` along with the activity. It then logs "Theme state: …" under `MainActivity.K`. That log goes through `ha.c_2.a()` as an enabled check and `ha.c_2.c(tag, ha.b_2.DEBUG, msg)` as the logger. None of these names tells a reader that `G` is the main view model, `m` is the theme flow, `n` is the main UI state, and `ha.*` is the logging API. So I am renaming them rather than adding comments or wrappers, because the names are the actual problem.

The renames are `viewModel`, `pb.MainViewModel` with `theme` and `mainState`, `MainActivity.TAG`, and `logging.Logger.isEnabled()` / `log(...)` with `logging.LogLevel`. All of these are declared in other files, so those files change together with this one. Every other caller of the old logging names has to move as well, for example the equalizer listener in the device view model code, and I still need to search for any remaining uses. The control flow, the `-1484782377` group key, the `48` flags and the log message all stay as they are. A test only needs to confirm that the theme and state are still collected and passed through, and that debug logging still depends on the enabled check.